The gift banner view in the room screen no longer builds. The `room_gift_banner_view` layout has had its view IDs renamed, so the generated data-binding class exposes different field names. The code still refers to the old names for the banner container, the recharge image, the background and avatar images, and the two text lines. Please bring the view back in line with the current layout so the project compiles again. The banner should behave exactly as before: the same show and hide rules, click handling, and view tracking.

Today `GiftBannerView` inflates `R.layout.room_gift_banner_view` through `DataBindingUtil`. It reaches into the binding for six views: `giftBannerLayout`, `rechargeBannerImage`, `bgImage`, `avatarImage`, `upperText` and `lowerText`. The binding class is generated from the layout's IDs. The IDs in that layout now produce `cardLayout`, `badgeImageview`, `ivBg`, `ivAvatar`, `tvUpperText` and `tvLowerText`, so every one of those references fails to resolve. Nothing in the view's logic is wrong. Only the names it uses no longer match what the binding offers.

The cause is a rename that spans several files. Neighbouring classes are being adjusted to renamed APIs in the same pass. `PosterDialog` now uses `attachActivity`, `setAnchorUid` and `setSource`. `FansConsumeView` now uses `createView`. The dynamic-space info now reads its topic through `getTopicNote()`. So the fix belongs on the consumer side. I could rename the layout IDs back, or wrap the binding in accessors that keep the old names. Reverting the IDs would fight the direction the rest of the project has taken, and anything else that already uses the new IDs would break. An alias layer would leave two names for one view. The simplest thing is to switch each reference in this class to the new binding field and change nothing else.

The mapping is one-to-one, and I need to apply it everywhere the old names appear. That covers the constructor, where both banners start `GONE`. It covers `setRechargeBannerData`, which toggles the recharge image on an empty poster, loads the poster and sets the click lambda that calls `handleBannerClick`. It covers `hideGiftBannerVisible` and `setGiftBannerData`, which hide the recharge image, show or hide the card, load the background and avatar, and set both texts. The tag and the click listener are set in that method too, and the listener is null when the URL is empty. Last is `isContentShown`, which ORs the two `isShown()` checks. The `BannerClickListener` reads the bean back from the container's tag, so the tag has to stay on the same view the listener is attached to. Both move together to `cardLayout`, and that pairing holds.

There are a few things I should not disturb. The container and recharge image are still mutually exclusive: showing gift data first hides the recharge image. A null bean must still hide the card and return before any image loading or tracking. `trackPosterShow` still fires with `EventType.View` on every call with non-null data, including repeats, and the log line stays as it is. The `pullupgiftSelectGift` path, where a null intent routes the click into gift selection, is untouched.

I also need to make sure the renamed views keep the same types. `cardLayout` must still accept a tag and a click listener. `badgeImageview`, `ivBg` and `ivAvatar` must be image views that `imageLoader.displayImage` accepts. `tvUpperText` and `tvLowerText` must still support `setText`. If any type changed in the layout, I would see a compile error rather than a silent change in behaviour. The layout file itself probably needs a quick look to confirm that. Any other class that touches these bindings by their old names would also need updating, and that still needs a search.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm several behaviours. Both banners start hidden. A non-empty poster shows the recharge image, and an empty one hides it. Gift data shows the card with its images and text, hides the recharge image, and is clickable only when the URL is non-empty. Null gift data hides the card. `isContentShown` reports true when either view is visible.